The helper classes around the order-meal screen keep casting `activity.mViewModel` to `OrderMealViewModel` and `activity.mDatabind` to `ActivityOrderMealBinding` at every use. This is noisy and only fails at runtime if the types drift. Helpers should use the activity's view model and binding directly, with unchanged behaviour.

`MemberPayBackAction` reads `mBackToMemberView` from the view model. When the flag is false, it hides `memberPayLayout`. Otherwise it calls `showMemberPayLayout` and resets the flag so the next back press hides the layout. Both accesses go through explicit downcasts, which suggests `OrderMealActivity` exposes `mViewModel` and `mDatabind` as base types. The same cast pattern appears in many sibling helpers: the weigh listeners and calculators, the auth actions, the pay and revoke listeners, and the dish click handler.

I would rather have the activity expose the concrete types than add typed accessor properties in each helper. The activity presumably needs to pass them through its base class so the fields are already statically typed. I still need to check that declaration. After that, each helper drops its casts and its now-unused imports of `OrderMealViewModel` and `ActivityOrderMealBinding`. The logic stays the same, so the existing back-press behaviour of showing the layout, resetting the flag, and then hiding it is what a test should pin down.